PaymentMethodsViewModel no longer matches the shared domain and event code. It imports the card-loading use case from a package where it is not found. It relies on a custom flow-collection helper. It sends the close event in a form that does not fit the event type's current declaration. The screen's save and rename flows need to compile and behave as before: close or notify the user, then reload the cards.

Right now the view model imports LoadPaymentCardsUseCase from the payments package, while the other card use cases it uses live under cards. The edit view model for auto payments also pulls LoadPaymentCardsUseCase from cards, so that is where it belongs. The save and rename flows end in extensions.collectValues. I can replace that with kotlinx's plain collect. The lambda bodies only react to each emitted value, and errors are already handled upstream by catch, so behaviour should stay the same: on an error only the error event goes out and loadCards is skipped. That is what the existing comment describes. CloseEvent is now sent as CloseEvent.INSTANCE, which probably means the event type is now declared as a class exposing a singleton rather than a Kotlin object. PaymentsHistoryDetailsViewModel makes the same adjustment.

Other view models get the same kind of alignment, so I'll keep this file's edits to these imports and call sites. A test should pin down three cases: a successful save sends CloseEvent.INSTANCE and then reloads cards, a successful rename sends RenamedCardsEvent(true, "") and reloads, and a failure sends only the error event.